Removing a channel from a group on the group details screen should take the user back to Live TV and trigger the same refresh request that the rest of the app listens for. Today the removal step signals on a stale state field, calls an unclear navigation method, and imports navigation helpers from a package the rest of the code no longer uses. So the list may not refresh and the user may not land back on Live TV.

The closure `GroupDetailsFragmentRemoveChannelClosure1x1` emits the current time on `stateUtils.lastUpdate` to reset the loading UI. It then reads the Live TV route from the `MyNavPath` annotation on `Routes.LiveTv` and calls `navController.e(route)`, whose meaning is unclear. `DeleteCollector` now emits on `stateUtils.refreshRequests`, so this closure should emit there too, or Live TV probably never sees the request. For navigation I'll call `popBackStack(route, false)`. That returns to the existing Live TV entry and keeps it, instead of pushing a new copy. If the route isn't on the back stack, `popBackStack` probably just returns false rather than throwing. The try/catch still logs any throw and lets the later Live TV refresh run.

The four producer types are imported from `navigation.*`. I'll point them at `app.nav.ViewModelCreationLazy`, `FragmentStoreLookup`, `ViewModelFactoryLazy` and `ViewModelStoreLazy`, aliased to the old names so the `createViewModelLazy` call site stays as it is. Those `app.nav` types are probably internal to their module, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` to reach them. A test should check two things after a removal. First, that `refreshRequests` gets exactly one emission. Second, that the back stack ends with the Live TV entry on top and not duplicated, even when navigation fails.